The class called WorkQueue in kotlinx.coroutines.scheduling is used as a general host for metric recorders, sync monitors, decorators and similar services. Its name suggests the coroutine scheduler's own work queue, which misleads readers. It should have a distinct, accurate name everywhere it is used, with no change in behaviour.

This factory's get() takes the PhenotypeContext from phenotypeContextProvider and calls getClass() on it. That call fails fast with a NullPointerException if the context is null. The factory then returns the context's experimentTokenDecorator field, and declares the result as WorkQueue. The same type appears as constructor parameters in TraceMetricServiceImpl and CuiMetricServiceImpl, as fields and casts in the synthetic lambdas, and as the return of several Dagger factories. All of those uses host services rather than queue work, so the name is wrong. Java has no type aliases, and a subclass or wrapper would leave two types meant to be the same. A straight rename is the cleanest fix.

Here I change the import and the return type of get(). Probably the type of the field on PhenotypeContext has to change as well, and that still needs a look. Every cast must be renamed in the same step, such as the ones in GmsCoreProfileCache$$ExternalSyntheticLambda20 and StreamzSyncletRunMonitor$$ExternalSyntheticLambda1, along with the construction sites in SyncWorkerMonitorImpl_Factory and SyncSystemStreamzMonitor_Factory. If any are missed, they fail to compile. A test should check that get() returns exactly the context's decorator instance and still throws for a null context.